On the naming result screen, tapping "more" on the self-chosen names tab should add eight fresh names every time, confirm it with the toast 成功加载8个, and keep the name cards fully visible on screen. The choice-names tab should always show eight names, and its second sub-tab should never come up empty. Today these outcomes are not pinned down, so users can probably see blank lists or cards off screen.

The self-chosen names tab (DetailHeaven) has a moreButton that opens the VIP gate. Once the gate's submit is pressed, the tab should load another batch into namesList. I want to require exactly eight new cards per tap, so after three taps the count is 8, 16 and 24, and each tap shows 成功加载8个. I reset ShadowToast before each tap so a toast left from the last round cannot pass the check. Counting alone would miss cards laid out off screen, so I also check that the first card has some width and lies within the screen width relative to its page. I am adding assertOnScreen to AppTestBase for that, and HistoryTest uses it for its delete buttons too.

For the choice names (DetailOptional), a new 钱/男 query should give eight cards at once. Selecting the second tab of tab_layout1 starts a load behind a dialog. I wait until the dialog is no longer showing, then expect eight space-separated given names, so an empty result fails. The fixes on the app side probably sit in the loading and layout code and still need a look.